In Productinfo and several other activities, the Intent returned by getIntent() sits in a local with a misleading name such as getid, get or getlinkimg. It reads like a method or an id, not an Intent. Rename these locals to something that says what they hold, consistently across activities, with no change in behaviour.

In Productinfo's onCreate, the Intent from getIntent() sits in a local named getid. The code then reads pr_id, pr_title, pr_description, pr_price, pr_duration and pr_imagelink from it. The name suggests an id or a getter, which makes the extra-reading code harder to follow. This is worst next to fields like get_id. The same pattern appears in the other activities, such as Slinsertproduct, Deleteproduct, Settingsactivity, Viewimage, Allshop and Shopinglistproduct, under names like getid, get and getlinkimg. I'll rename the local to intent everywhere.

I'm choosing a plain rename over reading extras directly through getIntent() each time, because the latter would spread many calls around and change the code more. The extra keys and the fields they fill stay as they are. That includes the quirk where pr_duration feeds getdiscountprice, and the existing comment on it stays too. Nothing that reads extras changes, so no new test is needed. Compiling each activity and the existing navigation flows should confirm the same values arrive.